Callers that take a photo through the camera-and-crop flow only get back a bare file path. Everywhere else in the picker, results arrive as LocalMedia objects. We want a photo taken this way to come back as a LocalMedia too, so it can go into the same upload and preview paths as gallery picks.

Right now photographCrop hands its callback a plain path string. The gallery helpers such as selectMultiple return LocalMedia lists. Any screen that mixes camera shots with gallery picks would have to build a LocalMedia by hand each time, and those copies would probably drift apart. I'll add a thin wrapper over photographCrop instead of changing its signature, because existing callers of the path-based form keep working. The wrapper fills path and realPath with the path, sets fileName from the File and size from file.length(), fixes mimeType to "image/jpeg", and leaves compressPath empty because nothing is compressed.

Hard-coding the mime type assumes the camera/crop output is always JPEG. I should confirm that in photographCrop. If the file is missing, file.length() just returns 0. A test should check that the media's fields match the file that was written and that compressPath is empty.